On the address screen, the network address list shows nothing when the server returns exactly one entry, because that case is treated as a failure. The screen can also crash or misbehave when the local address list could not be loaded, or when a list shrinks while the user is on a later page. Then the current page number points past the last page. A single network entry should appear like any other. A missing local list should be handled as an empty list, and the shown page should never exceed the page count.

Right now, network parsing takes response2.getJSONArray("entry"), and the existing comment says what that means. The XML-to-JSON conversion only yields an array when there are several entry elements. One entry arrives as a plain object, so getJSONArray throws, the catch runs, and the user sees an empty list. I want to try optJSONArray first. If it comes back null, I take getJSONObject("entry") and wrap it in a new one-element JSONArray. If there is no list at all, that lookup still throws and falls into the existing catch, which keeps today's behaviour for a truly empty response. I prefer this to changing the converter, which other callers probably depend on, and to duplicating the bean-building loop for the single-object case.

For the local list, the loader catches exceptions and then calls showLocalList(mAllList). If loading failed, mAllList may still be null, and showLocalList or the later size logs would throw. I'll set mAllList to an empty ArrayList<LocalAddressBean> before the call. The key handler also logs mAllList.size() and mList.size() when the local section is hidden. Those logs run exactly when a list may never have been filled, so they need a null guard that reports 0. Whether mList can really be null there is something I still need to check, but the guard costs nothing.

Paging is the third problem. Both the network and local display code set the all-page text to size / 8 + 1 in the else branch, but they never clamp page. After a refresh returns fewer items, page can sit beyond the total, and the now-page text shows an impossible number. In that branch I'll cap page at size / 8 + 1 and update network_nowPage_tv or local_nowPage_tv to match. The rest of each branch stays as it is. Whatever slices the list for display probably uses page, so clamping before that matters. I should check that other places that change page, such as key navigation, don't undo it.

Tests should cover parsing a response with one entry object, one with several, and one with no list, expecting one item, all items, and an empty view. They should also cover a failed local load, which should give an empty list with no crash, and a shrink from a later page, where both the page text and page come back to the last valid page.